Screens and helpers that reach into a host's view model or binding have to cast it to the concrete type every time, because the base activity and fragment classes are used without type arguments. The personal-info observer is one example. These casts are noisy, and a wrong one only fails at runtime. Access should be statically typed, with no visible behaviour change.

Today PersonalInfoObserver receives a PersonalAndCigaretteInfo and builds a SettingBean for each of five fields: smoking age ("烟龄"), daily count, cigarette price, pack size and tar. Each time it pushes the bean through ((PersonalInfoViewModel) activity.viewModel). The casts exist only because the field on PersonalInfoAndPlanActivity is typed loosely. If the activity ever hosted a different view model, the error would show up as a ClassCastException inside onChanged rather than as a compile error.

The same pattern appears elsewhere. ChangePlanFragment, the control-smoking binding, DatePickedListener and ResetDataListener all cast their host's viewModel or binding. So I will fix the typing at the source instead of wrapping the cast in a local helper here. The activity should declare its view model type through the base class's type parameters, and then this observer can use activity.viewModel directly and drop the PersonalInfoViewModel import. I still need to check that PersonalInfoAndPlanActivity really does parameterize its base with PersonalInfoViewModel; otherwise these field accesses will not compile.

The raw Observer and its cast of the incoming value to PersonalAndCigaretteInfo stay as they are. A test should pin down that one emitted info object still produces the same five titles and the same formatted values ("%s年", "%s支", "%s¥", "%smg"), set on smokingAge, smokingNum, cigarettePrice, packSize and tar.